The result of JsonUtils.myjson goes by a different, often misleading name in each screen: positionModel in the clerk list, bean1, gson and mmm elsewhere, dd for the raw body. Give it one consistent name, so every response handler reads the same way and is easier to maintain.

In ClerkManagement two onSuccess handlers store the result of JsonUtils.myjson in a local called positionModel, though the handlers deal with clerks, not positions. They read only its code and message. The name probably comes from copying code out of another screen. Other screens have the same problem: bean1, mmm, and gson, which is especially confusing because StringNullAdapter.gson is used a few lines below. I rename the status result to model everywhere, and the raw body string dd to data in Express.

Behaviour must not change. Both handlers keep the code == 200 branch, the toast or undo(), and the pageNum == 1 replace-versus-append logic. In Express, model is already the status name and is shadowed by the typed ExpressModel.data inside the if, so there only dd becomes data. The untouched files may still need a look for leftover odd names. No new test is needed; compiling and the existing flows cover a pure rename.